In the class that polls the Censor service at EBI, the local variable holding each response line stripped of HTML tags is called `haltun`. That word is unclear to readers and says nothing about what the variable holds. It appears in three separate reading loops, so anyone maintaining the parsing code has to guess its meaning. Give it a plain name meaning "the text" so the code reads clearly. Behaviour must stay exactly the same.

Three loops in CensorEBI work the same way. Each reads an HTTP response line by line, strips tags with `replaceAll("<[^>]*>","")`, and stores the result in a local called `haltun`. The first loop keeps a line whose first three characters are "J", "o", "b" once its length is over 3. The second sets `flag` to 1 when the text equals "Map of Hits" or the "Run against Eukaryota-related repeats didn't produce any hits." message. The third sets `result` to 1 or 2 on those same two strings. The only problem is the name: it is unclear and describes nothing, and it is repeated in every loop. I rename it to `texte`, which states plainly that it is the tag-stripped text of the line. Each variable is local to a loop body, so the rename touches nothing outside these blocks.

I could go further, for example by pulling the repeated strip-and-match logic into a helper or using `startsWith("Job")` in place of the charAt checks. I leave that for later so this change stays purely cosmetic and easy to check. I rename every occurrence in all three loops, both the declaration and each use, so nothing still points at the old name. A compile will confirm it. No test needs new assertions, though existing behaviour around the "Job" prefix and the two match strings should still pass unchanged.